The star-rating screen in game2 has small inconsistencies: its layout params spell out the same wrap-content size two different ways, and the star formula casts a literal that is already an int. The code should read cleanly and match the other game screens, with no change in behaviour.

Right now lParams is built from the wrapContent field for the width and from LinearLayout.LayoutParams.WRAP_CONTENT for the height. game1 and game3 already pass wrapContent for both. I want to use wrapContent twice here too. Before I do, I need to confirm that wrapContent really holds WRAP_CONTENT. If it holds anything else, the row height would change.

In the scoring, counttrue = 5 - ((countclickbtn - trueclickbtn) / (int)2), and the (int) cast on the literal 2 does nothing. I am only dropping the cast. The division stays integer, so the comment holds: one extra click costs nothing, and every two extra clicks cost a star. The clamp to 0 also stays. This matches the cast cleanups in game1, game3 and game4. A test should pin down 0, 1, 2 and 3 extra clicks giving 5, 5, 4 and 4 stars, and a large excess clamping to 0.